A boolean in the SDMViewUtils method that decides whether a set of views is shown is named `isPortrait`, but it actually records whether the views' combined height stays below a third of the screen height. The name misleads readers about what the visibility condition checks, so it should be renamed to describe what it means. Behaviour must not change.

The method gets the screen size, adds up the last-layout heights of the views, and sets the flag to false when `totalHeight >= height / 3`. The views are then made visible if `height > width` or the flag is still true. So orientation is already covered by the separate `height > width` check, and the flag only says whether the views fit in less than a third of the screen height. Calling it `isPortrait` makes the condition read as if orientation were checked twice, and it hides the real fallback for landscape. I'm renaming it `viewsFit`, which matches the nearby comment about the views' total height compared with a third of the screen height.

This is a rename only, with no change to logic. The initial value of true, the threshold comparison and the visibility branches stay exactly as they are. The variable is local, so nothing outside the method is affected. The existing comment about views not yet laid out counting as 0 still holds. No new test is needed, though any existing test of the show and hide behaviour at the one-third boundary should still pass as it does now.